Account creation and login mishandle several cases. If someone confirms their password with a stray trailing space, sign-up stores it with the space, while login sends the password trimmed, so the new account can't log in. Without any connection, users see the generic network-error toast instead of the dedicated no-connection message. A success reply missing its user data or message leaves the user with nothing on screen. After signing up, the sign-up and login screens stay in the back stack. Each case should give the user a clear, correct outcome.

In SignUpActivity, hitCreateAcAPI sends the confirm-password field, untrimmed, as the password. Validation compares the two password fields after trimming, so "secret1 " passes as a match for "secret1". The server then gets a password with a trailing space. Login sends the password trimmed, so an account created this way can never log in. I want to trim the value at the point where it goes into params, so sign-up and login agree. The other fields still go out untrimmed, and I'll update the doc comment to say that only the password is trimmed. The test types the confirmation with a trailing space and checks, after a cold start, that LoginInformation holds "secret1" as PASSWORD. That value is probably stored from what the sign-up flow sends or receives, which I still need to confirm.

In both activities, onErrorResponse first tests for NetworkError. In Volley, NoConnectionError is a subclass of NetworkError, so that first check catches it and the user sees network_error. The existing test even records this in a comment. The fix is to exclude NoConnectionError from the first condition so a later branch can answer it with no_connection_error. I should confirm that such a later branch exists in both activities before relying on it.

I'll keep the change to the condition rather than reordering the branches, because it leaves every other error type's handling untouched. The existing loop over ServerError, AuthFailureError and TimeoutError, each of which gets a dialog, should still pass. The unit assertion flips to no_connection_error.

I also want an end-to-end check that doesn't just hand-build the error. The test points http.proxyPort at a loopback port that has been bound and closed, so the connection is refused. It then waits for the toast on login, and again on sign-up, and restores the property in a finally block. This should probably surface as NoConnectionError through the real request path. The test pins down that it does.

For success replies, the sign-up code stores the session and then calls object.getString("message"). If "message" is missing, that throws after login has been recorded. The catch only logs it, so no dialog appears and the screen never moves on. Using optString lets the welcome dialog show with an empty message, and since the session already exists, continuing to MainActivity is right. A missing "response" is a real failure. In both activities the catch block should call showErrorMsgAlert instead of only printing the stack trace.

On login, a reply without a message still throws at getString. It now reaches the generic dialog, and the activity must not finish. The new test covers three things: the sign-up reply with no "response" shows app_error_msg; the reply with no message shows an empty welcome, sets LOGIN_STATUS and navigates; and a login reply with no "response" shows the error dialog without finishing.

Finally, the welcome handler sets CLEAR_TOP with CLEAR_TASK, but CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK. As a result the login and sign-up screens linger under MainActivity. Adding NEW_TASK makes main replace them. The test checks that both NEW_TASK and CLEAR_TASK are on the next started intent after an idle.